The shared recycler-list screen layout has nowhere to show a signing hint. The signing page needs a short centered note near the bottom of the screen. It should stay hidden on every other page that reuses this layout, so those pages look the same as they do today.

UICommonActNewRecycler builds a RelativeLayout that holds the list and an empty-state block. That block is centered with CENTER_IN_PARENT and has the ids emptyLayout, emptyImage and emptyData. The ids are exposed as vals so activities can look the views up. Because many screens inflate this same component, the cleanest way to give the signing page its tip is to add one more view here. Writing a separate layout only for signing would duplicate the rest of the screen. The new view is a TextView with id signTip, 13f text, centered gravity, and visibility GONE by default, so the other pages are not affected.

I pin the tip to the bottom with ALIGN_PARENT_BOTTOM and a dip(30) bottom margin. The parent RelativeLayout uses wrapContent height, so it is probably worth checking where the tip actually lands. I also need to check that it does not overlap the centered empty-state view or the list. I expose id_sign_tip the same way as the other ids. The signing activity will need to find the view by that id, set its text and make it visible. A test should confirm the tip stays GONE on non-signing pages and shows the expected text on the signing page.